Tasks posted to the worker from background threads at about the time the worker looper becomes ready can be lost or run out of order. Every posted task should run exactly once, in the order it was buffered, whichever thread posts it and whenever.

Right now postToWorker checks whether workerHandler is null. If it is, the task goes into pendingTasks, a copy-on-write list. initWorkerHandler assigns the handler and then calls flushPendingTasks, which posts the buffered tasks and clears the list. Nothing orders these two paths against each other. A caller on another thread can see null and add its task after the flush has iterated but before pendingTasks.clear() runs. That task is then wiped and never runs. A caller can also see the new handler and post straight away, ahead of tasks that are still waiting to be flushed. And since the field is a plain field, other threads may not see the assignment at all.

The copy-on-write list only makes single add and iterate calls safe. It does nothing for the check-then-act sequence. So I'm making initWorkerHandler and postToWorker synchronized on the same instance, which makes "check null, then buffer or post" atomic with "assign, then flush". I'm also marking workerHandler volatile so its value is published to any other reads. I still need to check whether other methods read the handler or pendingTasks, and whether they should take the lock too. A test should post from several threads while the looper starts, then assert that every task runs once and that buffered tasks keep their list order.